The binding classes rely on a homegrown helper package (binding, and in one case h0) for view mapping, null-safe Boolean unboxing and the DataBindingComponent type, instead of the standard AndroidX data binding library. The helpers are duplicated under two package names and their unboxing methods are named inconsistently. The bindings should use the AndroidX library directly, so there is one well-known implementation to maintain.

BooleanVisibilityBinding imports BindingUtil2 and DataBindingComponent from the binding package. Its public constructor builds the bindings array with BindingUtil2.mapBindings, passing a size of 1 and null for the include and id maps. Its executeBindings path calls BindingUtil2.unbox on the Boolean before deciding the visibility bits. Sibling classes do the same, but some call safeUnbox and one imports the helpers from h0, so the helper surface is both duplicated and inconsistent. I plan to switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings with the same arguments, and call ViewDataBinding.safeUnbox in place of unbox.

A null Boolean still has to come out as false rather than throw. That is the behaviour the comment in BooleanBindingImpl relies on, so I need to check that the AndroidX safeUnbox treats null the same way. The other binding classes need the same swap, and the text setters should move to TextViewBindingAdapter. Once nothing references the old helpers, they can probably be deleted. A test should check that a null value and a false value both produce INVISIBLE, and that true produces VISIBLE.